The getTitle call in the RemoteScanner proxy passes a bare number as its transaction code. This makes it hard to check which remote method it reaches, and it can drift from the stub's dispatch if codes are ever renumbered. The four string getters also store the reply in a throwaway local before returning it. I want these calls to read clearly and consistently, with exactly the same behaviour over the wire.

Right now the proxy's getTitle writes the interface token and calls remote.transact with the literal 2. If transact returns false and RemoteScannerStub.getDefaultImpl() is set, it falls back to that implementation. Otherwise it calls reply.readException and reads a String into _result before returning it. getSummary, getLabel and getToken follow the same read-then-return pattern. The literal is the real readability problem, because nothing ties it to the method it targets. The stub probably has a TRANSACTION_getTitle constant that onTransact switches on, so I'll use that name instead of keeping a magic number next to it. Before I swap it in, I need to confirm the constant's value is 2. If it isn't, getTitle would silently dispatch to a different method.

Inlining reply.readString() into the return is purely cosmetic. The finally blocks still recycle reply and data, and readException still runs before the read, so error propagation doesn't change. A test should use a fake IBinder that records the code it receives and replies with a known string. It should check that getTitle sends the same code as before and returns the string unchanged, that an exception written to the reply still surfaces, and that the default-impl fallback is still taken when transact returns false.